Drag-selecting a range in the photo album list can add the same album to the selection more than once when the range covers items that are already selected. The selection should hold each album only once, so that counts and bulk actions on the selection stay correct.

Right now selectRange in PhotoAlbumAdapter walks from start to end inclusive. When selecting, it appends fileInfo.get(i) to SelectionList with no check. If an album is already selected, say from a tap or an earlier overlapping drag, it goes in again. Removal drops only the first match, so deselecting later can leave a stale copy behind. The fix is to skip the add when SelectionList already contains the item. I'm keeping the list instead of switching to a set because other code probably indexes or orders SelectionList, and that would need a look first. The contains check is linear, but ranges are small.

The same pattern exists in PhotoAdapter and VideoAdapter, where the header-row check needs the same guard, so I'm fixing all three together and updating the doc comments. A test should select an overlapping range twice and assert each item appears once. It should also check that a later deselect of that range leaves none behind.